The "全部" (all) entries in the tag filter popup are built with a named argument, `selectedAllChild`, that no longer matches the tag DTO's constructor parameter. The parameter is now called `isSelectedAllChild`, in line with the `isSelectedAllChild` property already read elsewhere. This stops the popup from compiling. The calls should be brought back in line so the popup builds and the "all" entries keep their selection state.

In `TagFilterPopwin` there are two places that create a synthetic "all" entry, `SimpleTagDto(-1, ...)`, and insert it at position 0 of the adapter. The top-level one takes `allSelected`, and if that is null it falls back to checking whether no tag in `mTags` is selected. The child-level one, labelled "全部" plus the parent tag's name, copies `selectedTag.isSelectedAllChild`. Both pass the flag by the named argument `selectedAllChild`, and the DTO is probably being renamed to use `isSelectedAllChild` as its constructor parameter. Because Kotlin named arguments must match the parameter exactly, these call sites stop compiling.

The fix is simply to rename the argument at both places. The values and the fallback logic stay exactly as they are. Passing the value by position would also compile, but it is more fragile given the defaulted parameters, so I'll keep the named form. I still need to search the rest of the project for other `selectedAllChild =` call sites. A test should check that the "all" item is selected when nothing in `mTags` is selected and `allSelected` is null.